The diagnosis service is still exposed to its consumers under the interim name DiagnosisService2. The refuel-creation task and the other screens and tasks that use it should refer to it simply as DiagnosisService, so that the numbered name no longer leaks across the codebase.

CreateRefuelTask imports DiagnosisService2 and has it injected through RoboGuice into its diagnosisService field. It sits beside MileageUtils, which takes the same service as a parameter in getMileageItem. Everything the task does with the service goes through that field, so the rename touches only the import and the declared type of the injected field. The field name can stay as it is, and the call sites in the task body stay the same, provided the renamed service keeps the same methods. I still need to confirm that.

The rename has to happen across all consumers at once, or compilation breaks. That includes MileageUtils, MainActivity, the diagnosis, vehicle and carlocator fragments, FetchDiagnosisDataTask and VehicleSaveTask. I also need to check that the Guice binding, if there is one, resolves the renamed type, so that field injection does not fail at runtime. A useful check is that CreateRefuelTask still gets a non-null service injected and still reads mileage through MileageUtils.